When a place has no loaded weather, the weather news card still pops up as an empty dialog, and the view is counted as shown. If the content cannot be filled, no card should appear and nothing should be counted. A blank popup is confusing and wastes the day's showing.

Today show() calls refreshContent() and then unconditionally calls dialog.show() and updates the turn-off-description bookkeeping. When refreshContent() fails, it probably calls dismissDialog(). But dismissDialog() only dismisses and nulls the dialog if it is already showing. On the first show it is not showing yet, so the dialog survives and is shown empty. I'll make dismissDialog() dismiss and null whenever dialog is non-null. Dismissing a dialog that is not showing should be harmless. Then show() returns early if dialog is null after the refresh, which skips both the show and the counting. That matches how the activity version checks isFinishing() after updateContent(). The alternative of guarding dismiss with isShowing() and tracking failure in a separate flag adds state for no gain.

isDialogShowing() should still report false after a dismiss. A test should call show() for a place with no weather and assert that isDialogShowing() is false and that no dialog is showing.